The paging code around SmartRefreshLayout in the person-detail vote list, and in several other list screens, calls the layout through one-letter methods such as G, H, I, e, r and v. Nobody can tell from the code whether a call turns load-more on, ends a page, or marks the list as finished, so every paging bug means looking up what each letter does. I want these screens to use the layout's readable, named API, with exactly the same paging behaviour, so the code can be reviewed and kept up with confidence.

Right now the vote fragment drives its SmartRefreshLayout, commonLoadMoreLayout, through calls whose meaning is unclear from their names. On refresh it calls G(true). The first-page handler calls H(false) when exactly 20 items arrive and v() otherwise. Setup calls G(true) and e(false) and attaches the load-more callback through I. In showMoreList, r() runs first, and then H is called with list != null for an empty or null page, or with false or true depending on whether the page has 20 items. The comments already say what each step is meant to do: re-enable load-more, leave paging open only on a full page, and leave a failed page open for a retry. The calls just don't say it.

The fix is a one-for-one rename to the layout's public method names. G becomes setEnableLoadMore, e becomes setEnableRefresh, I becomes setOnLoadMoreListener, H becomes setNoMoreData, v becomes the no-argument finishLoadMore, and r becomes finishLoadMoreWithNoMoreData. I'm keeping every argument, every condition and the order of the calls. I could take the chance to rework the paging logic, or collapse the repeated findViewById chains into one local, but that would mix a behaviour change into something meant as a pure readability pass. Keeping it mechanical means any review only has to check that each letter maps to the right name.

The mapping has to be consistent across the other screens that change alongside this one. The discovery fragment uses J for setOnRefreshListener, p for autoRefresh, y(Boolean) for finishRefresh and u(Boolean) for finishLoadMore. The wallet order list, the expert rank list and the plan gift orders screen use the same letters. The gift orders screen also has its listener parameter type j, which becomes RefreshLayout from the api package. Two overloads need care: v() and u(Boolean) both map to finishLoadMore, so I must keep the no-argument form where v was used and pass the same Boolean where u was used. Any remaining files that use these letters probably need the same treatment, and the build will flag any I miss.

One thing the new names make visible is that showMoreList now reads as finishLoadMoreWithNoMoreData followed by setNoMoreData. The comment there only says it finishes the pending load-more. That sequence probably deserves its own look afterwards. Here I keep the calls as they are so this stays a rename. Other points stay the same: the 20-item threshold, the use of list != null for empty versus failed pages, and refresh being turned off in setup.

A test should pin down the paging states rather than the method names. After a refresh, load-more should be enabled again. A first page of exactly 20 items should leave load-more open, and any other size should finish loading. On a later page, an empty list should mark no more data, a null list should leave paging open, a 20-item page should keep it open, and a shorter non-empty page should close it. Pull-to-refresh should stay disabled on this list.